The use-tickets screen (the Active / Available / History tabs, with pass and fare medium cards) cannot be built against the organization configuration today. Nothing exposes the configured theme colours, how often the barcode should redraw, or the customer-mobile switches: "fare" wording, the time-sync alert and hiding the create-card button. The remote setting for showing card actions on the use screen is also unreachable. The screen should read all of these from the existing configuration and fall back to sensible defaults when the organization leaves them unset, so every tenant gets a working, correctly themed ticket screen.

ConfHelper is where screens already go for organization-derived values. It formats dates and returns the fare medium row configurations through getOrganization(), and it tolerates a missing organization by returning empty or null. The ticket screen's pieces expect more from it than it offers. FareMediumViewHolder colours its row container with a data-theme background colour, and the card rows and tabs need the background and collection theme colours. None of those accessors exist, so the views have nothing to call.

I'm putting the new accessors on ConfHelper rather than letting each view holder walk getThemes() itself, because every caller would otherwise repeat the same null chain and pick its own fallback. Each colour getter takes the relevant HeaderTheme from getThemes(), null-safe at both levels, and hands the string to parseColor with a resource fallback. Background and data-theme backgrounds fall back to white, primary text to black, accent to R.color.colorAccent. Secondary text also falls back to white. That matches what the screen is meant to render on a default background, but I want to check it against the layouts.

The barcode refresh interval comes from the organization's pass configuration and its barcode validation. Any link in that chain can be missing, and a zero or negative rate means nothing useful, so I accept only a value greater than 0 and otherwise return 30 seconds. The three customer-mobile switches come from new fields on CustomerMobile: use_wording_fare, show_time_sync_alert and hide_create_virtual_card_button. They default to false, so older configurations keep today's wording and behaviour. These getters call getCustomerMobile() directly. I still need to confirm it can't return null on the paths where the ticket screen runs, or they need the same guard as the theme getters. Two values don't live in the local config at all. Transfer availability comes from TallatoSDK.SDKUtility, and I compare it with Boolean.TRUE.equals so a null reads as off. The card-actions flag comes from the remote config helper, keyed by organization or agency UUID with false as the default, and it is off when the helper itself is null.

Other pieces need to move alongside this. CustomerMobile gets the three serialized fields, and FareMedium remembers the visual validation colour the user last chose. The Available tab should load notifications only when the user is signed in, now that the launcher can be reached signed out before redirecting. The view holder also reads the organization's short display name through Kotlin property access.

Tests should pin the defaults: with no themes configured, each colour getter returns its fallback. The refresh rate is 30 when the validation block is absent or the rate is 0, and the configured value when it is positive. The customer-mobile switches read false unless set. At the screen level, a signed-in user sees the three tabs opened on Available. A signed-out user is sent to AuthenticationActivity with origin "use_tickets", and the launcher finishes.